The QQ login callback interface names its failure method onError3. Nothing explains the name, and it makes every implementer, caller and test harder to read. The failure path should be named plainly, onError, next to onAvailable and onCancel. Every place that reports a failure or implements the callback should use that name: the login helper, the SDK listener, both search views and the account test. The comments and docs that describe the failure outcome should also say onError. Behaviour stays exactly the same. Only the name changes.

LoginCallback in QqLoginHelper declares onAvailable, onError3 and onCancel. Every failure path calls onError3. That covers linkLogin's onError, a null status bean or null data, a "NOT_AVAILABLE" state, any other code or state, and onFailed from getXiaoWeiAccountStatus. The "3" suffix carries no meaning, and no other error variant sits beside it, so it is just noise. The fix is a plain rename to onError. I keep the interface's shape and every branch condition untouched.

Because this is an interface method, the rename is not local. QqLoginListener calls it from its UiError handler, the null and empty response checks, and two nested onFailed callbacks. SearchPageController and SearchPanel implement it to show the login_failed toast. QqMusicAccountTest implements it in its status-check callback. All of these have to change together or the build breaks. The comments that name the method need updating too: the class doc in QqLoginListener, the comments in checkQqLoginStatus and the test's javadoc. One name overlap is worth noting. QqLoginListener already has its own onError(UiError) from IUiListener, and it will now call callback.onError() on a LoginCallback. The signatures and receivers differ, so this is legal, but I check that each call sits on the callback and not on the listener itself. I should also check the rest of the project for any other LoginCallback implementer or onError3 reference.

No new behaviour needs testing. The existing statusCheckFollowsTheCloud test should still record "error;" for an unlinked account and "available;" for a linked one, now through onError. A compile across all implementers is the main check.